When a MeldeTec vehicle is tilted (pitched or rolled) and also facing a direction other than straight ahead, its passengers sit in the wrong place. They drift sideways or clip through the body instead of staying in their seats. Passengers should stay fixed to their seats as the body tilts, whatever direction the vehicle faces.

The passenger positioning override takes the seat offset for the passenger's visual seat index and adds m_6048_ to its y. It then rotates that offset by the negated yaw (m_82524_), then the negated cummPitch (m_82496_), then the negated cummRoll (m_82535_), each converted with 0.017453292. It adds the result to the vehicle position, lifted by cummV and the passenger's m_6049_. Because yaw is applied first, the pitch and roll rotations act about the world X and Z axes, not the vehicle's own axes. At yaw 0 that roughly works. At a yaw of 90, though, a forward pitch tilts the seat offset about the wrong axis, so passengers end up displaced sideways.

The fix is to apply roll first, then pitch, while the offset is still in the vehicle's local frame, and only then turn it by yaw. That matches how the body itself is presumably posed. I keep the same helper calls and conversion factor and just reorder them. I also update the comment that describes the rotation order. Other riders fall back to super.m_19956_ early and are unaffected. A test should place a passenger at a known seat offset with a yaw of 90 and nonzero pitch, and check that the displacement follows the vehicle's forward axis. It should also check that with pitch and roll at zero, only yaw matters, as before.